The foreground-service test in ServicesTest starts a ForegroundService and never stops it. A live service left behind by one test can probably make other tests depend on run order, for example the "no service yet" step in a later run. Each test should clean up the service it starts.

Right now scriptServiceSetsForeground gets its ForegroundService from Robolectric.setupService. That helper hands back only the created service, so the test has nothing it can use to run the rest of the lifecycle, and the service is never destroyed. ScriptService.setForeground clearly finds the running service without being passed it, which probably means ForegroundService keeps a static handle to itself that is cleared in onDestroy. That needs a look. If that is how it works, the handle outlives this test, and the first setForeground(true) call, which is meant to hit the "no service yet" case, could reach a stale service in any test that runs afterwards.

I'll use buildService(...).create() and hold on to the ServiceController. The assertions read the service through controller.get(), and the test ends with controller.destroy(). That runs onDestroy the way the system would, so I don't need to reset any static state by hand from the test. The checks themselves stay the same: after setForeground(true) there is a last foreground notification, and after setForeground(false) the foreground is stopped. One gap remains. If an assertion fails, destroy is skipped. That is acceptable for a test that is already failing.